The bottom-preload check in AutoRecyclerView1 uses the opaque local names `i` and `b`. Readers have to decode what they mean each time they touch the preload logic. The logic should read plainly, with no change in behavior.

The scroll check reads the last visible item's bottom. It computes `i` as 1 when `hasFooter` is set and 0 otherwise. It then sets `b` when `lastVisible` equals `manager.itemCount - 1 - i` and `itemBottom <= bottom + dp2px`. If `b` or `isFullBottom()` holds and a listener is present, it sets `isBottomLoading` and calls `onPreLoadBottom(lastVisible)`. The existing comment already explains the threshold: with a height of 1920 and a dp2px of 600, loading starts once the last item's bottom is at or above 2520. The single-letter names add nothing to that.

I'll rename `i` to `footerCount` and `b` to `reachedBottom`. The expressions, the comparisons and the `||` with `isFullBottom()` stay exactly as they are. I'm deliberately not touching the off-by-footer arithmetic or the threshold. The edge cases to keep intact are an empty adapter and a footer-only list, both of which still evaluate identically. A scroll test could check that this behavior holds. Such a test would pin down that preload fires once, both with and without a footer.